In the ad state listener, the local that holds AdLoadManager.INSTANCE is called `analytics`. That name is misleading, because the same object also posts the 10010 load result and sets the ad-showing flag. There is also a redundant alias, `sceneKey`, that just copies `scene`. The native load listener has the same pattern under the name `helper`. I want these locals to read clearly and consistently so the load and show paths are easier to follow, with no change in behaviour.

Right now onAdLoaded stores the interstitial with AdManager.putAdContent. It then gets AdLoadManager.INSTANCE into a local named `analytics`, looks up the scene and null-checks it, and copies it into `sceneKey` only to pass that to logAdEvent with "request_success". After that it calls postAdResult(10010, …) on the same local. The show callback is similar. For interstitials it uses an `analytics` local for logAdEvent "show_success" and later calls setAdShowing(true) on it. Naming the object `analytics` hides that it also drives result posting and showing state. That is the whole problem: readability, not behaviour.

My plan is to rename the local to `adLoadManager`, which matches its type and what it does. I'll also drop the `sceneKey` alias and pass `scene` directly, because it already went through Intrinsics.checkNotNull. I'm keeping the other locals as they are: `adItem`, `sceneConst`, `scene2`, `ctx`. Removing them would widen the edit past the misleading name, and they don't mislead anyone. The order of putAdContent, logging and posting has to stay exactly the same. The comment says content is stored before 10010 goes out, so nothing should move.

NativeAdLoadListener does the same work under the name `helper`, with its own `styleObj` alias. I'll make the same cleanup there so the two stay parallel. I'll also fix its doc comment to refer to onAdLoaded, and rename its constructor parameter to `unitId`. No test should change. Any existing check that the stored content is present before 10010 is posted, and that setAdShowing(true) fires only for interstitials, should still pass as it does today.